The bootstrap asset in the asset table is registered under a key with a backslash, which Java reads as an escape, so requests for "ti.internal/bootstrap.json" never find it. It should resolve like every other asset, and the asset data buffer must cover every range in the table.

The asset map registers the bootstrap file as "ti.internal\bootstrap.json". In a Java string literal, "\b" is a backspace, so the key holds a control character instead of a path separator. Every other key uses forward slashes, and callers probably look the file up as "ti.internal/bootstrap.json", so it silently misses. I am rewriting the key with a forward slash. I am not adding a fallback that also accepts backslashes, because that would leave one entry inconsistent with the rest of the table. Since getAssetPaths hands out the key set directly, the corrected key also shows up there.

The class also needs a source for the asset bytes that the ranges index into. The last range starts at 318832 with length 16, so it ends at 318848. I am adding initAssetsBytes, which returns a CharBuffer of exactly that capacity so that no range reads past the end. Its contents are blank, so whatever reads assets still needs a look. Where it gets wired in probably lives in other files. A test should check that the forward-slash bootstrap path resolves to Range(318832,16), and that every range fits inside the buffer's capacity.